After a login or a registration, the app keeps the customer's password as typed in its shared preferences. The password itself should not sit on the device. Only a value derived from it should be kept, one that is enough to check the password on the device later.

Today LoginActivity and RegisterAccountActivity write map.get(Constants.param_password) into Constants.u_pass through Utils.storeStateOfString, so the raw text ends up in preferences. I want a single helper in Utils that both callers use. It takes SHA-256 of the customer id, a colon and the password, encoded explicitly as UTF-8 so the result does not depend on the platform charset, and returns lowercase hex. Mixing in the customer id means two customers with the same password store different values. The customer id comes from the server reply, so both callers have it at the moment they store. SHA-256 should always be present, so I turn NoSuchAlgorithmException into an IllegalStateException rather than make every caller handle it.

Anything else that reads u_pass probably expects the plain password. That code still needs a look, and so do existing installs that already hold a plain value. The tests should pin down that login, registration and a login after a password reset each store the hash of the customer id and the password. The test helper that seeds a stored login has to write the hashed form too.